The two static helpers on AssetActionMenu, queryServices and queryAssetSummary, still take a ValidationHandler and attach it to the service call as a result handler. Elsewhere, callers have moved to listening for results on the returned call. These helpers should take the same listener type and attach it the same way. Then menu queries fit the shared result-delivery convention, and callers can pass their existing listeners directly.

Right now both helpers build an ArgWriter request. queryServices tags it with each cached usage from CollectionCache, plus "menu" and "asset-query". queryAssetSummary adds the asset id, the cached usages and format "summary". Each then calls newCall on systemServiceDescribe or serviceDescribe and passes the caller's ValidationHandler to setResultHandler. Other code is moving to ResultListener, for example ListResultHandler and CollectionListCallback, and results are delivered through addListener on the returned future. So these two signatures no longer match what callers probably hold. I change the parameter type to ResultListener and use addListener in place of setResultHandler. The request arguments, the target services, and the ServiceListQuery or ServiceListHandler.INSTANCE response handlers all stay as they are.

One alternative is a thin adapter that wraps a ResultListener in a ValidationHandler. That would keep two conventions alive, so I won't do it. Every caller of these helpers needs checking, since they must now pass a ResultListener. ListResultHandler and CollectionListCallback are probably among them. A test should confirm that the listener fires with the parsed list for both queries. It should also confirm that the usage and format arguments are unchanged, including when CollectionCache.getCache() is null.